The Robolectric test classes for the campus, match and forum screens each carry their own copy of the same helpers. Each one repeats taking the device offline, pointing the app's SOAP endpoint at a dead port, checking whether the pull-to-refresh header is still spinning, and pulling the timeline down. The copies have drifted. One waits for the header to become GONE, another asserts right away, and each restores the endpoint differently. Failure-path tests should read the same everywhere, and every test should start with a reachable server, whatever the previous test left behind.

Today CampusTest defines its own serverDown, offline and refreshing helpers and resets the endpoint in its @Before. In the timeline test it drags R.id.weibo_timeline by hand three times. After the offline drag it asserts straight away that the header is not refreshing. After the server-down drag it waits for !refreshing(a). MatchTest has a private pull that waits for the progress view to be GONE and sets the endpoint property directly. ForumTest has a pull that only drags, plus an @After that restores the endpoint. Each class also toggles ConnectivityManager through its own ShadowConnectivityManager handle.

I want a single set of helpers that lives in AppTestBase. That class gains protected serverDown and offline. It also gains refreshing and a pull that drags and then waits for !refreshing(a). Its emptyServer @Before also calls serverDown(false), so any test that ends with the server down is repaired for the next one. I could instead keep per-class @Before or @After resets, but that is the duplication I am trying to remove. Making pull always wait covers both the offline case, which should end at once, and the unreachable-server case, which ends after a failed call. So the immediate assertFalse(refreshing(a)) in CampusTest turns into a wait inside pull. That is weaker but less timing-sensitive, and the toast assertion after it still pins the offline behaviour.

In CampusTest I delete the local serverDown, offline and refreshing, along with the @Before line that reset the endpoint. I replace the three drags with pull(a). Then I drop the imports that are no longer used: Context, ConnectivityManager, NetworkInfo and RuntimeEnvironment. A clash to watch for is visibility. The base helpers are protected static, so the private copies must go, or they would hide them with weaker access and fail to compile. MatchTest and ForumTest also lose their private pull and manual connectivity handling. ForumTest's endpoint of "" becomes the dead-port address, which should still give "no result". The static network field in the base must be restored by offline(false) before anything else calls offline(true), because otherwise it would save null. Each test pairs the calls that way.

The tests should still show several things. Pulling while offline gives the "当前没有网络连接，请联网后再试" toast and the header stops. Pulling against a dead endpoint ends without hanging. After the server is restored, a pull brings in 25 rows. And a test that finishes with the server down does not leak that state into the next test.